Long-pressing a track row in the audio list today only offers track info, ringtone, notification and alarm options, plus share when sharing is enabled. There is no way to act on the track itself from that menu. Users want the row menu to let them play or pause a track, stop it and reset its progress when it is the one playing, and download, cancel or delete a cached copy. Right now all of this means leaving the list.

The context menu handler currently adds entries per row, ending with share when shareEnabled is set, and nothing depends on playback or cache state. I want to add entries that depend on that state, but only when the row has an AudioItem (ai). A track counts as current only when the service has a current track, the service's playlist is the same playlist as this list, and this position is the current track. Pause, stop and reset progress act on the service's track, so offering them on any other row would act on the wrong one.

The cache status comes from audioCacheService.getStatus, falling back to NONE when the service isn't bound yet. That way an early long-press doesn't crash. QUEUED and DOWNLOADING both count as queued. Play then goes to a separate group, because starting a track that is still downloading probably needs different handling than a normal play. Pause replaces play only while the current track is actually playing. The download actions exclude each other: cancel when queued, delete when cached, and otherwise download, or download and play, only for downloadable items that aren't live streams. Streams can't be cached meaningfully.

The new group constants and strings need to exist, and onContextItemSelected has to handle each group, which I still need to check. The adapter now reads AudioCacheService.running instead of casting its context. The test should open the real context menu on the row to download, expect the base menu titles first, and check that the entries change after download, play and delete.